Our Robolectric tests fake a lost connection by reaching into the shadow ConnectivityManager and setting the active network to null. Each test repeats this in its own way, and restoring the connection means keeping the old NetworkInfo around. We want one shared, simple way for tests to switch offline mode on and off.

In ChooseBidTest's aPullWhileOfflineStopsTheSpinner, the test gets the application's ConnectivityManager through RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null) before pulling to refresh. The same cast-and-shadow pattern shows up in ShopsTest, CaptureActivityTest, RegisterTest, ChatTest and CheckoutTest, usually through some activity's context. ShopGoodsTest has to keep the old NetworkInfo just to go back online. Nothing is wrong with the approach itself; the problem is that it is copied everywhere and ties every test to the ConnectivityManager shadow.

I'll put one helper on TestServer, offline(boolean), which the tests already use for waitFor. Each of these tests then calls TestServer.offline(true), and ShopGoodsTest calls offline(false) to reconnect. The Context and ConnectivityManager imports are no longer needed and go away. Whatever offline does inside, each assertion should still pass as it does today: the spinner stops and the "网络不可用，请检查网络连接" toast appears. Offline state probably also needs to be reset between tests, which I still have to check in TestServer.